Several item and entity handlers compute position variables, and sometimes an entity alias, that nothing ever reads. One example is the chemical item's onCreated-style handler. This dead code clutters the handlers, triggers unused-variable warnings and hides what each hook really does. Remove it without changing any behaviour.

In the chemicalX item, func_77622_d sets partialTicks to 1.0F and then derives posX, posY and posZ from the player's previous and current coordinates. The posY value includes a 1.62 eye offset. After that, the method only calls func_70097_a with DamageSource.field_76377_j for 1 point of damage, and that call reads none of those values. The interpolation is therefore pure dead code. The same pattern appears across the mob classes: func_70077_a, func_180430_e and func_184645_a truncate field_70165_t, field_70163_u and field_70161_v into locals that are never used, and some also declare an unused Entity entity = this.

I'll delete only the locals that no later statement reads. Where a death or explosion handler really passes the truncated coordinates to a drop or to func_72876_a, those stay. The same goes for an entity alias that is still read inside the potion-effect checks. Removing an unused alias can leave an empty scope block, and that block should go too. These are unused reads of plain fields, so behaviour should not change. A test should confirm that func_77622_d still deals exactly 1 damage and that effects, drops and the true return values are unchanged.